Workout response mapping code still goes through a legacy collections helper, a free-standing time-format lookup that takes the context as an argument, and the old Measurement factory entry points such as `Measurement.factory.createLengthByName`. I want these response classes on the idiomatic Kotlin forms and the simpler Measurement entry points, so the old indirection can be dropped consistently across the response models.

In `InStudioWorkoutResponse`, `toWorkoutSummaryItems()` builds its list with `CollectionUtils.toList(...)`. The date code gets its display format from `getTimeFormat(context)`. The treadmill distance item goes through `Measurement.createLengthByName`. The other response models (`WorkoutsResponse`, `Rower`, `RowerData`, `Treadmill`) reach the same builders through `Measurement.factory`. I'm moving everything onto direct `Measurement` calls: `createLength`, `createValue`, `createPower`, `createSpeedByName` and `createPaceByName`. The list becomes a plain `listOf`, and the format lookup becomes `context.getTimeFormat()`, which lets me drop the `collections.CollectionUtils` import.

I'm not changing behaviour. Item order, the `?: 0` defaults for zone minutes, and the `?: ""` fallback for the distance unit stay as they are. I still need to check a few things before this holds. `createLength` must keep the same unit-name parsing as `createLengthByName`, including for an empty string. The `getTimeFormat` extension must exist on `Context` and return the same format. `listOf` must give the same order as `toList`. A test should pin the full summary list (types, order and values) for a response with a null `details`, and for one whose treadmill distance unit is missing. It should also check that the formatted time matches the context's 12/24-hour setting.